The KDoc on EditorToolbar and ActionRow says their restart lambdas are "first-commit" ones. That wording no longer matches how the restart path is described in the rest of the project, so it misleads readers. The comments should just say "restart lambda" and still name the callers correctly.

Both KDoc blocks qualify the restart lambda as "first-commit". EditorToolbar's comment says it is the compiled form of NoteEditorTopBar that its restart lambda ComposeNoteScreenContent calls again with seventeen arguments. ActionRow's comment says the lambda is WorkLambda (kind 1). The code does not back up "first-commit". ActionRow hands a WorkLambda to restartable and nothing there ties it to a first commit only. The qualifier probably comes from wording being dropped in the other files that change with this one. Leaving it here would make these docs contradict them.

I only drop the word "first-commit". I keep the NoteEditorTopBar and ActionRow links, the ComposeNoteScreenContent caller, the seventeen-argument note and the WorkLambda kind. Function signatures and the restartable call stay unchanged, so behaviour does not change and nothing needs a new test. I should still search the project for any leftover "first-commit restart lambda" phrasing so the docs stay consistent.